The GDT native ad view has no way for its host screen to pause, resume or release the ad it is showing. Video can keep playing in the background, and ad resources are never freed when the screen goes away. Host screens should be able to forward pause, resume and destroy to the bound ad. The view should also use the app's own resource class.

Today `bindAd(NativeUnifiedADData)` switches the media container off and the native container on, then binds the content and the action label. It never keeps the data object, so once binding ends the view holds nothing it could later pause or destroy. The owning activity or fragment has no handle to forward its lifecycle through. A playing video ad can keep running after the screen stops, and the SDK object is never released. The fix is to store the bound data in an `adData` field inside `bindAd`. I'll probably declare that field in this class or in `BaseAdView`, which needs a check. Then I add `pause()`, `resume()` and `destroy()`, which call the SDK's `pauseVideo()`, `resume()` and `destroy()`.

Each method has to check for null, because the host may call them before any ad is bound. Hosts need their lifecycle callbacks wired to these methods. The `R` import moves from `lib.sdk.common.R` to `com.jalberen.xjgj.R`, so the layout ids must exist in that package. A test should check that calls before binding do nothing and that calls after binding reach the stored data.